SignApi declares its calls with unclear identifiers. The return type is c_2 and the payload type is l_2, and the annotations and the ApiResult wrapper are imported from packages named gr and v8. The same identifiers appear across the other API interfaces. The declarations should use the real RxJava, Retrofit and Gson types and the shared ApiResult, so the interfaces are readable, type-check against the real libraries, and stay consistent with one another.

At present SignApi imports FieldMap, FormUrlEncoded, GET, POST and QueryMap from a package named gr and takes ApiResult from v8. Its three methods return c_2<ApiResult<l_2>> or c_2<ApiResult<CosKeyBean>>, and it is unclear what c_2 and l_2 are on their own. The sibling service interfaces show the mapping. c_2 sits where an RxJava Flowable belongs, and the gr annotations are the retrofit2.http ones. l_2 comes from com.google.gson, and as an opaque payload for the upload and IM signatures it is probably JsonElement. So I swap in io.reactivex.Flowable, the retrofit2.http annotations, api.ApiResult and com.google.gson.JsonElement. Paths, HTTP methods, parameter annotations and parameter types stay exactly as they are, so the wire behaviour should not move.

The other services need the same pass, including HomeApiService, MainApiService and QualityClassService. There, f0_2 becomes okhttp3.ResponseBody, and the comments that mention these types have to be updated to match. Before switching I still need to check that api.ApiResult is the same class that v8 and result provided. Callers of getImSign and getVodUploadSign also need a look to confirm they treat the payload as a JsonElement. For tests, a build that compiles against the real libraries is the main check. A Retrofit mock-server test should pin the paths and confirm that the form and query maps are encoded as before.